RmiDevice.getDeviceIndex looks up the stored device count twice: once to check that it is empty and once to parse it. Each call is a separate remote fetch. The count should be read once, so the lookup does less work and the parsed value is the same one that was checked.

Today getDeviceIndex calls RmiTool.getDataString(SNMPConfigClass.DEVICE_NO, -1) inside a conditional expression. It calls it once for the length check and again for Integer.parseInt. Judging by the name, that is probably a round trip through RMI each time. It also means the value that is tested and the value that is parsed could in principle differ. I'll read it once into a local `no`, then derive `n` the same way: an empty string gives 0, otherwise the parsed integer. The loop over DEVICE_IP stays as it is, and it still returns -1 when nothing matches.

The behaviour must not change. An empty count still yields 0. A non-numeric value still throws NumberFormatException as before. A null return would still fail on length(), as it already does. This is a small cleanup alongside other duplicate-removal work. A test should pin that an empty DEVICE_NO returns -1, that a matching IP returns its index, and that an unmatched IP returns -1.